The position-request dialog in the zone screen (the listener behind the location button) still refers to members by their old names: the activity's action menu and position dialog, the app's main color, and the dialog builder's title icon, divider and message text. The surrounding code now uses a single, shared naming for these, as the other location-request listener already does, so this listener is out of step and probably no longer builds. It should behave exactly as before, with one dialog per tap, the menu closing on every tap, and the same styling and buttons, but under the current names.

Right now `onClick` closes `activity.actionMenu` on every tap. Then, only if `positionDialogShowing` is false, it sets that flag and builds a `QustomDialogBuilder` with the info title. It tints `titleIcon` with `activity.app.mainColor`, colors `divider` "#2A3F57", hides the content and makes `messageText` black. Next it inflates `dialog_demander_position` and styles the four buttons with white text on `mainColor`, wiring them to the send, select-users, select-group and cancel listeners. Finally it stores the created dialog in `activity.positionDialog`, shows it and attaches `ZoneDialogDismissListener`.

The problem is that the members this code reaches into are now named consistently across the app, and this class has not followed. The location-request listener for the GMAP activity already uses `fabMenu.close(false)`, `app.accentColor`, and the builder's `iconView`, `titleDivider` and `messageView`. Those are the names this listener has to use. Renaming the activity's dialog field is part of the same effort: the new notification activity holds its dialog in a plain `dialog` field, and the zone activity probably does the same now.

I could add aliases on the activity and builder so the old names keep working. That would leave two names for each member and invite the same drift again. Since the targets are plain fields, the cleaner route is to point this listener at the current names and change no behavior. The order, the flag check, the `#2A3F57` and black colors, the `-1` text color and the listener classes all stay as they are. I'll also update the two comments that mention `app.mainColor` and `activity.positionDialog`, so they name what the code actually uses.

The dialog field needs care. The send listeners, the cancel listener and `ZoneDialogDismissListener` all act on whatever the activity stores, so they must read `activity.dialog` as well. They probably get the same rename, but I still need to check each one. If the zone activity now uses that single `dialog` field for other popups too, one could overwrite another. I'll check that nothing else assigns it while the position dialog is open. The ordering guarantee still holds: the dialog is assigned before `show()`, so no button can fire against a null field. The dismiss listener is attached after `show()` but before any user dismissal, so `positionDialogShowing` is always reset.

The menu still closes unconditionally, even when the flag blocks a new dialog. I'm keeping that because it is the existing behavior. The local `i` holding the color is only used for the icon tint, and I'll leave it as is.

A test should check four things. First, a single tap shows exactly one dialog and stores it in the activity's dialog field, and a quick second tap shows no second dialog but still closes the fab menu. Second, dismissing by any path, whether cancel, a send button or back, clears `positionDialogShowing`, so a later tap opens a new dialog. Third, each send button and cancel dismisses the stored dialog. Fourth, the icon background and the four button backgrounds use `app.accentColor`. The first check matters most, since it guards the no-stacking guarantee through the rename.